The visible-item tracker in the countdown list package depends on a concrete listener class from the shop goods UI package. It casts every callback to that class before reporting a newly visible position. So the tracker only works with that one implementation, and the countdown list is tied to an unrelated module. The tracker already declares its own nested listener interface, but that interface is empty and nothing uses it. I want the tracker to report visible positions through its own listener contract, so that any screen can plug in a callback without touching the shop code.

Right now `VisibleItemTracker` imports `app.shop.goods.ui.ExposureListenerImpl`. Wherever it reports, it casts `tracker.callback` to that class and calls `onExposure`. It reports in three places. On the first report it fires `startPos` through `tracker.y` inclusive. On an upward scroll it fires `startPos` up to but not including `tracker.x`. On a downward scroll it loops from `lastPos` to `endPos` and fires `i + 1`, which gives `lastPos + 1` through `endPos`. Two more loops, for rows leaving the visible range, only cast the callback into an unused local. The nested `ExposureListener` interface has no methods, so the tracker has no contract of its own to call through.

The natural seam is the interface that already exists. I give `ExposureListener` a single method that receives the newly visible position, then cast to the interface and call that method everywhere the concrete class was used. That lets me drop the shop import entirely. Moving `ExposureListenerImpl` into this package would just swap one hard dependency for another. Making the interface the contract keeps the tracker independent. I keep the existing cast-before-use pattern and the null checks, since the declared type of `callback` probably doesn't guarantee the interface. A callback that doesn't implement it would still fail at the cast, so the comment should name the interface now. The leaving-range loops stay no-ops; I only retype their locals.

Other code still needs a look. `ExposureListenerImpl` probably has to implement the interface, with its `onExposure` logic moved or delegated to the new method. Whatever assigns `tracker.callback` must pass an implementation of the interface. A test should pin down the exact positions fired in each case: first report 0 to 5 fires 0 through 5, an upward move fires only rows above the old first, and a downward move from last 7 to 9 fires 8 and 9. It should also check that nothing fires for rows leaving view.